The BLE mesh callback interface that BleMeshManager reports to has names with nothing to do with what they carry. Status text arrives through onItemRemoved, the id of a sent message through onItemSelected, typing through onItemToggled, and the peer list through onItemsUpdated, with onPeersChanged existing only as a forwarding alias. Anyone implementing or reading a listener (the activity's, the background service's, tests) has to lean on doc comments to know what each call means. I want the interface and its callbacks named after the mesh events they report, with behaviour unchanged.

Today BleMeshManager keeps its listener and logger typed as ItemCallbacks. It reports an acknowledged message with onItemSelected(id), typing with onItemToggled(peer, on), and a received text with onItemRenamed plus onItemSelected. It already calls onPeersChanged(buildPeerList()), which ItemCallbacks only supplies as a default method forwarding to onItemsUpdated, and it calls log, which routes to onItemRemoved. So the manager half-uses event names and half-uses the generic ones. The nested Listener interface for the service overrides onItemSelected, onItemToggled and onItemsUpdated, and turns the peer list into onItemFound calls.

I considered adding more forwarding defaults like the onPeersChanged one. That would leave two names for every event and make it unclear which one an implementer should override. Instead I rename the interface to BleMeshListener and give it event names directly: showStatus, onMessageSent, onTyping and onPeersChanged. The forwarding default goes away, because onPeersChanged becomes the abstract method itself. log and onError stay as defaults that now route to showStatus. onItemRenamed keeps its name in the interface. The manager already calls it correctly, so I leave it alone here.

In this file, the fields, the constructor parameter and the call sites switch to the new names. The nested Listener moves its default overrides to onMessageSent, onTyping and onPeersChanged, so it keeps turning the peer list into onItemFound calls. The implementers MeshEventListener and NearListener need their @Override methods renamed, and a comment in NearListener refers to onItemsUpdated. NearRadioTest builds an anonymous listener and must switch to the new type and method names. Because every method is annotated @Override, a missed rename fails to compile rather than silently falling back to a default.

The test should pin down that the names are wired to the same events. It should check that a status string reaches showStatus and that an acknowledgement or received text produces a "sent:" entry via onMessageSent. It should also check that a received text still produces a "msg:" entry through onItemRenamed, as in the existing BLE test.